When a child has two meals with the same name on the feedback screen, such as two lunch orders, the second lunch gets no card of its own. Its foods get merged or mismatched with the first, and later cards can fail to bind because there are fewer meal names than meals. Also, tapping a meal's image twice repeats the typed reasons in what is collected and shown. Each meal should have its own card with its own name, image and foods, and each tap should collect each reason once. Otherwise feedback lands on the wrong order.

In `onBindViewHolder`, the outer adapter fills the adapter-level `mealTypes` and `mealImage` lists by walking every meal in `getReviewDataArray().get(0).getMealTypes()`. It skips any name or image already present through `contains`. Two lunches therefore leave one "Lunch" entry, and `mealTypes.get(position)` is indexed by a position that runs to `getItemCount`. The indexes drift after the duplicate, and near the end they run past the list. The comment above that line already admits this assumption. The inner adapter makes it worse because it matches meals by `mealTypes.get(itemPosition)` against each meal's `getFoodName()`. A name shared by two meals pulls both meals' foods, menu schedule ids and food ids into one card, and the last match sets `getItemCount`.

One option is to keep the name keying and count distinct names. That would still merge two separate orders whose foods and `getMenuScheduleSummaryId` differ, and a review has to go to a specific order. So I key everything by the meal's index instead. The outer loop adds an entry only while the list is shorter than the current index would need (`mealTypes.size() > i` means it is already filled). It does the same for `mealImage`, because two meals that share an image would shift those indexes the same way. These lists outlast each bind, so after the first bind they hold one entry per meal and later binds skip the fill. In the inner adapter, both the food collection and `getItemCount` become `i == itemPosition`, and the class comment there changes to say "the meal at itemPosition".

The second bug is in the image click handler. `bindDataList` lives on the adapter and is only appended to, so each tap adds every EditText value again. I clear it just before the loop that reads each inner row's `feedbackReason`. I also update the comments on the lists and the loops so they describe per-index filling and refilling on each tap.

A test should serve a second lunch, then open the feedback screen from the bad smiley. It taps the breakfast image twice and checks that the text shown after the food list holds each reason exactly once. It then scrolls to position 3 and checks that the card reads "Lunch". It also checks that the first inner row's `getData` starts with the second lunch's order id, which shows that the card is bound to that order and not to the first lunch.